When registration is refused by the server, the registration screens stay silent. On the phone screen, if the number is edited after the verification code was sent, the server rejects the code and the user sees nothing. On the email screen, if the address gets registered by someone else between the screen's own check and the submit, the refusal goes unreported. On top of that, the register button stays disabled with its countdown running. Users should be told the registration failed, and the email screen should give the button back so they can try again.

Both registration activities parse the server's reply and act only on the success branch, where success is "1". In EmailRegistrationActivity that branch stores the login email and password. In MobileRegistrationActivity it does its follow-up work. Any other value falls through with no message. On the email screen, clicking register has already disabled mail_register and started mCountDownTimer. After a refusal the user is left with a dead button and a ticking label, and nothing tells them what went wrong. The fix is an else branch on that same success check. Both screens get a register_fail toast. The email screen also cancels the timer, re-enables the button and resets its text to R.string.register. I am not touching the catch block, because an unparseable reply is a different failure.

I'm testing this in AccountWrongInputTest. For the phone case I request a code for one number, switch the field to another number, enter the code that went to the first number, and submit. I expect the register_fail toast, and the second number must not be able to log in.

The email race is harder to stage, because the screen checks availability before it registers. I need the request to go out, then have the address taken, and only then let the callbacks run. So waitHttp in AccountTestBase gets a runCallbacks flag. With runCallbacks false, it waits for the dispatcher to drain but does not idle the main looper, so the screen's callbacks are still pending. The test then registers the same address directly and calls waitHttp normally. It asserts the fail toast and that mail_logining is enabled again. The test needs imports for View, MobileRegistrationActivity and assertTrue.